On boards whose visible window starts at different offsets for columns and rows, the grid magic's area effect picks the wrong neighbours at the edges. It checks a column against the row minimum and a row against the column minimum. It can therefore hit cells outside the visible window or skip valid ones. The same mix-up appears in board scans, layer visibility and match searches elsewhere. Every bounds check should use the minimum that belongs to its own axis.

GridMagic collects up to eight neighbours of the target cell. For the left-side and centre-column targets, it tests `column - 1` or `column` against `board.minRow`. For the lower targets, it tests `row - 1` against `board.minCol`. The upper limits are `visibleColumns` for columns and `visibleRows` for rows, so only the lower bounds are swapped. When `minRow` equals `minCol` the bug is invisible, which is probably why it has survived. Once the two offsets differ, a cell just past the left edge can be accepted, or a valid bottom cell rejected. The fix is to compare columns with `minCol` and rows with `minRow`. I won't remap the field meanings. ShuffleHandler's comment shows the swap was known and documented as "swapped relative to their names", and that only spreads confusion.

The same convention runs through ClearMagic, the step handlers, the match finder, `hasMatchIn` and `findGroups` calls, and the drop, bump and ghost layers. All of these need the same correction, or the board's systems will disagree about which cells are visible. Comments that describe the old swap, such as the one in BumpHandler, need a look too. In GridMagic, the bottom-right check still increments `column` and `row` in place, so it must stay the last use of them. A test should build a board with `minRow` different from `minCol`. It should cast at an edge cell and check that every returned point lies within `[minCol, visibleColumns)` by `[minRow, visibleRows)`.